The navigation map update view model no longer compiles because `NotifyCallback` is now an interface rather than a class. Its two subscriptions, to map upgrade requests and to map upgrade results, must build again and keep delivering the same callbacks, or map updates stop working.

Right now the view model subscribes to `navigationMapUpdateRequest` and `navigationMapUpdateResult` on `meterSession`. Each subscription passes an anonymous object written as `NotifyCallback<...>()`, which calls a supertype constructor. That form only works when `NotifyCallback` is a class. It is probably an interface now, like other shared types that are moving to Kotlin-style APIs, such as the BLE info objects now set through properties. An interface has no constructor to call, so both object expressions fail to compile.

The smallest fix is to drop the parentheses and implement the interface directly, leaving the `onSuccess` overrides and their bodies as they are. I could add an abstract adapter class to keep the old syntax, but that only brings back a layer the library no longer has. One thing still needs a look: whether the interface has other members without default bodies. If it does, these objects have to override them too. A test should confirm that the file builds, that a `BfOtaRequest` result still reaches the request handler, and that a result with `cmd == 1` and `command == 0x22` still goes down the same path.